Form weights for newly pulled reports are missed during the background sync. The weights request should use the report timestamp as it was before the current sync started, so weights for every report pulled in this run come down with them.

Right now pullFormWeights reads "last_report_pulled_time" from prefs itself and passes it to InfoCaptureApi.getFormWeight. In the sync sequence it runs after pullReports, pullFormRules and pullAlerts. pullReports probably advances that same pref once it has fetched reports, so by the time weights are requested the timestamp has already moved past the reports just downloaded. The server then probably returns nothing for them, and their weights stay missing until some later change.

The fix is to read the pref once in the sync block, just before pullReports, and hand that value to pullFormWeights as a parameter. I prefer this to reordering the calls, because it keeps the existing sequence intact and makes the dependency explicit. The "0" default still applies on first run. I should check whether pullFormWeights is called from anywhere else, since every caller now has to supply the timestamp. A test should pin down that getFormWeight receives the pre-pullReports value even when pullReports updates the pref.